Saving a custom avatar on the user info screen silently does nothing when an upload token is already held from an earlier attempt. The token is only acted on when it is first fetched, so a retry after a failed upload neither fetches a new token nor uploads with the one it has. The retry should upload the picture with the token it already holds. Separately, when the app is pointed at a test server through the "comi.server" system property, avatar uploads still go to the real image host. They should go to that server too, so the whole flow can be exercised against it.

Right now, in the branch where mAvatarChoice is "icon_url" and mAvatarFile is a real file, the only action is inside `if (TextTool.isEmpty(mUploadTokenUA))`. That calls PostTask.obtainUploadToken with an anonymous listener. On code 499 the listener stores the token, creates mUploadManager if needed, and runs the upload and the follow-up handling. There is no else branch. Once mUploadTokenUA has been set, every later save that needs an upload falls through and does nothing at all.

I'll pull the listener out into a local, tokenListener. If there is no token, I pass it to obtainUploadToken as before. Otherwise I call its onObtainUploadToken myself with 499, a null msg and the cached token. That way the success path runs as one piece of code whichever way the token arrived. I'm not choosing to clear the token and always fetch again, because the point is to reuse it. I still need to check that the 499 path never reads msg, since it will be null. The direct call also runs synchronously from the save handler, not from a task callback, so I should check that this is harmless. A stale token will now reach the upload step, so it depends on the existing failure handling rather than being silently ignored.

For the upload host, I'll check System.getProperty(BaseConfig.SERVER_PROPERTY) when mUploadManager is first created. With no property set, it stays the plain new UploadManager(). With the property set, I build a Configuration with useHttps(false) and a FixedZone. Its host is the default upload URL passed through BaseConfig.serverUrl, with the "http://" prefix cut off. That cut assumes serverUrl gives back an http URL, which I should confirm. Because the manager is cached, the property is read only once. A test should pin down that a second save with a cached token actually uploads, and that with the property set the upload reaches the stub server.